The request classes build their server calls through methods with meaningless one-letter names: one builds a request from the caller's arguments, the other attaches the parameters to send. Readers cannot tell what either does. Both should have descriptive names, with behaviour unchanged.

Today UserInfoRequest overrides BaseRequest's `a(Object...)`. When the first argument is a UserEntity, it dispatches to buildUpdateRequest; otherwise it takes another branch. buildUpdateRequest and buildSingleFieldRequest each put op_path "user.userinfo.updatestudentinfo" into a map, then hand it to `TypedRequest<UserEntity>.c(req)`. Why the names are `a` and `c` is unclear. They say nothing about what the methods do, and every request class repeats them. I am renaming them in the shared request layer to `createRequest` and `withParams`.

I considered keeping the old names as forwarding aliases. I decided against it. BaseRequest's build method is abstract, so each subclass has to implement the new name anyway, and aliases would leave the opaque names in circulation. So every BaseRequest subclass and every `c(...)` call must move together, including ErrorSubjectCountRequest. Other subclasses probably need the same rename and still need a look.

Behaviour must not change. A test should check that createRequest with a UserEntity yields a request whose params carry that op_path and whose data type is UserEntity. It should also check that buildSingleFieldRequest carries both the given field and op_path.